The ad-state listener callbacks have names that don't match what they report. The callback called when an ad fails to load is named as if data loaded. The one fired on close is named as if the ad was exposed. The one fired on show is named as an error. Ad implementations and request tasks are hard to read, and it is easy to wire the wrong callback. The callbacks should be named for the events they report, with the same behaviour.

Right now `JJAdManager.AdStateListener` declares `onAdDataLoaded(AdConfigData, String adTag, String tag)`, `onAdExposed()` and `onAdError()`. Every producer calls `onAdDataLoaded` on a failure path: destroyed activity, non-activity context, an SDK error, a null view. In `VivoExpressBannerAd`, `onAdExposed` fires from the close handler after the banner is destroyed. In the interstitial classes `onAdError` fires from `onAdShow`. The consumers already treat these as failure, close and exposure: `SingleAdTask` logs "请求一个广告失败" and `onAdClose`, and `BannerAdLoader` forwards to `adEventListener.onAdClose()` and `onADExposure()`. So the bug is only in the names. Behaviour is right, but a reader has to decode it.

I'll rename the three interface methods to `onAdFailed(adConfigData, errorCode, errorMsg)`, `onAdClose()` and `onAdShow()`. This is a pure rename, not a remap of which event triggers which callback. The call sites of the two reused names switch in step, so the meaning stays the same. Every implementer and caller has to move together or the build breaks. That means the Vivo banner and interstitial ads, `TtBannerAd`, `BaseAdManager`'s notify helpers, `SingleAdTask`, `BannerAdLoader` and `NormalGroupRequest`. Any other implementer still needs a search. Some log strings inside overrides still say "onAdDataLoaded", which is harmless. A test should check that each failure path reaches `onAdFailed` with the same code and message, and that close and show reach `onAdClose` and `onAdShow`.